The track fitter misbehaves outside its usual setup and when run repeatedly. With the VXD switched off it crashes instead of fitting from TPC hits alone. Asking for a VXD-only fit gets past the device check but then fails, because the seed always comes from the TPC. When the VXD does not have exactly five layers, TPC hits land in the wrong layer slots. State from one fit also leaks into the next. A fit of a track that has already been marked bad goes on iterating anyway. I want TPC-only fits to work and each fit to start clean. A fit without the TPC should be refused with a clear message.

Right now the entry check only refuses to run when both useVXD and useTPC are false. The seed parameters, though, always come from tpc.getTrkParam(trkIndex). A VXD-only configuration therefore passes the check and then fails on a null tpc. The honest requirement is that the TPC must be present, so I'll make the guard test useTPC alone. The message should say why: the TPC seeds the fit. I'll also shorten the comment above the seed lookup so it points at that check.

Going the other way, with TPC only, the pre-assigned hit path calls vxd.getNPoints(trkIndex) unconditionally. I'll take nhpt from the VXD only when useVXD is set and use zero otherwise, so the VXD loop simply doesn't run. The same path places TPC layers at ilr + 6. That hard-coded 6 only holds for five VXD layers plus slot 0. Every other place sizes the slot array as nvlrs + ntlrs + 1, so the offset should be nvlrs + 1. That is correct for any VXD geometry, including zero layers.

The rest is state that survives between calls on the same fitter. In the pre-assigned path, active[] is never cleared before hits are switched on, so slots from the previous track stay active. I'll clear all nvlrs + ntlrs + 1 entries first. That path also never resets success or badTrack before counting points. I'll reset both there. If getCandidateHits then flags the track as bad, I'll return before the iterations instead of fitting garbage. In the event-hit path, badTrack is currently reset only after initSwimmer and countPoints. I'll move the reset ahead of them, since it is probably set somewhere in that stretch and a late reset would wipe it.

acceptAll is the other leftover. Judging by the new comment, pre-assigned hits are accepted without scoring, while event hits must be scored. The event-hit routine should therefore set acceptAll to false itself rather than inherit whatever the last fit left. Resetting at each entry point is simpler and more robust than relying on every exit path to tidy up. I'd still like to check where acceptAll is set to true, to be sure nothing expects it to persist.

Tests should cover several cases. A fit with useVXD false and a null vxd should complete. A fit with useTPC false should print the new message and return with success false. A geometry with a VXD layer count other than five should put TPC hits in slots starting at nvlrs + 1. In a sequence that fits a bad track and then a good one, the second should succeed. A pre-assigned fit followed by an event-hit fit should leave no stale active flags and should not accept every hit.